The dialogs test taps the departure airport's lounge item in the ancillary view but never exercises the detail popup it opens. The price checkbox in that popup goes untested, so a regression in selecting the lounge could slip through. The test should cover checking it.

Right now the test clicks the "首都机场T3贵宾休息室" label through RefundTest.label and then calls popup(AncillaryDetailPopupWindow.class) to read the product text. It checks that the text mentions the security-check location and the amenities. It never touches anything inside the popup, so the price checkbox is never tested. I want to press that checkbox the way a user would and check that it ends up checked.

The click probably posts work to the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before anything else. Then I get the popup with Robolectric's getLatestPopupWindow() on the application shadow and take its content view. I find cb_price in it, send the existing touch helper at it rather than calling performClick, so the real touch path runs, and assert isChecked. The popup(...) text check and settle() stay after it, as before.